Entity declarations in this codebase spell attribute types with the Attributes prefix, as in Attributes.Required or Attributes.Many, and write upserts as a free call that takes the change scope as its first argument. The entity code should instead use bare attribute type names and call upsert on the scope, so it reads consistently.

OpenMethodIconEntity declares openMethodIdAttr and iconAttr as Attributes.Required, and its upsert calls upsert(scope, OpenMethodIconEntity, openMethodIdAttr, id) with the scope passed explicitly. AirWorkspaceEntity has the same qualified style for rootsAttr as Attributes.Many. I'm moving these declarations to plain Required and Many and turning the call into scope.upsert(OpenMethodIconEntity, openMethodIdAttr, id), with the lambda body unchanged: it still sets iconAttr and also writes the identity. Making the scope the receiver fits the way the other entity code goes through the change scope.

The attribute names, the UNIQUE indexing on open-method-id and the unindexed icon attribute all stay as they are. That means stored data and lookups by id should not change. Before this builds, I still need to check that Required and Many resolve under their bare names in these files, through imports or some other route. I also need to check that an upsert with ChangeScope as the receiver exists and accepts the same arguments. A test should upsert the same OpenMethodId twice with different icons and confirm that one entity remains and carries the newer icon.